The pulses feed can get stuck. If the user leaves the screen while the feed response is still being parsed, the feed never loads again. Pull-to-refresh and paging do nothing until the fragment is recreated. The activities feed has the same problem. When opening a pulse fails, the progress dialog stays on screen, and coming back still rebuilds the feed even though no pulse was opened. After a failed request, the fragment also keeps holding the old request. Loading and opening pulses should recover cleanly in every one of these cases.

getPulses only starts a load when isInProcess is false. That guard is cleared only in onPostExecute and in the OnResponseErrorEvent handler. onPause cancels a running processPulsesTask. A cancelled AsyncTask goes to onCancelled, not onPostExecute, so isInProcess stays true and every later getPulses call is ignored. I'll clear the flag in onPause, in the same block that cancels the task and nulls it. I could release it in an onCancelled override instead, but that runs later and off the lifecycle path. Setting it beside the cancel keeps the guard tied to the one place that kills the task. ActivitiesFeedFragment has the same onPause and guard, so it gets the same fix. The getPulses doc comment and the getActivityFeed guard comment need to list the new release point.

The OnResponseErrorEvent handler resets the spinner and the guard, but it leaves feedRequest set. I'll null it there in both fragments so a failed request isn't kept around. How feedRequest is read elsewhere still needs a look to confirm that nothing relies on it staying set.

In continuePulseAnswering, the exception branch only logs. shouldReloadFeed was already set for the open, so onResume would rebuild the feed for nothing, and the progress dialog is never dismissed. I'll reset the flag and call dismissProgressDialog in that branch. The delayed tap re-enable after 2000 ms stays as it is. Tests should pause mid-parse and check that the next load runs. They should also check that a failed open leaves no dialog and no reload on resume.